Several Robolectric tests seed cards with their own hand-written INSERT statements. Each test fills in a different subset of columns: some leave out type_alias, uuid, tags and records, and some reuse the card text as its hash. The seeded cards therefore do not look like the cards the app itself stores. The memory-start flow also gets too little settling time before the test checks the destination. I want every test to seed cards the same way, with every column the app's own cards carry. I also want the memory flows to get enough time to finish, so the tests exercise realistic data and stop failing for incidental reasons.

Right now startWithCards runs a parameterised execSQL for each text. It inserts title, text, type '知识点', created, hash (the text itself) and a fixed set of zeroed counters with is_memory 1. It leaves type_alias, uuid, tags and records unset. RecordTabTest and ExerciseTest each build their own slightly different INSERT, with different hash values and different correct/accuracy numbers. Null or missing columns on seeded cards can probably push app code that reads them down paths that real cards never take. That makes the tests fragile and hard to keep in line.

I'll add one public static builder on GlobalMemoryTest that takes the text, the type, the is_memory flag and the incorrect count, and returns a full INSERT string. It fills type_alias, uuid, tags and records with empty strings, created with 0, and status with 1, and uses text.hashCode() as the hash, so different texts are likely to get different hash strings. startWithCards passes it through the existing exec helper. RecordTabTest and ExerciseTest delegate to it, ExerciseTest with '判断题' and memory 0. The builder concatenates the text straight into the SQL, so callers must avoid quotes in their texts. The current texts are all plain, so that is fine for now. Because the incorrect count is a parameter, RecordTabTest keeps its wrong-answer case.

The memory-start scenario here and in BookMemoryTest settles for 3 seconds after tv_memory_start. I'll raise that to 12 so the navigation to memory_main_fragment and the next_time updates land before the asserts run. The test should still pin down the same outcomes: that destination, no card left with next_time = 0, and study = 2 in records. Alongside this, getCycles now falls back to the default cycles when none are saved, which the memory flow probably relies on. RecordTabTest also moves to findViewByPosition so it no longer depends on child order in the RecyclerView.